When the precaution JSON has no "covid_precaution" entry, loading a category or group in CovidPrecautionRepo does not fail cleanly. The guard that should skip the parsing never triggers, so an inner JSON parse error follows. The repo should skip the parsing when the key is missing or empty.

Both the Category and Group builders in CovidPrecautionRepo first check whether the "covid_precaution" key is present. Only then do they parse its value and look up covidPrecautionId inside it. The check compares the result of optString against null. Android's optString returns an empty string, not null, when the key is absent, so the comparison is always true. With a missing key, the code goes on to build JSONObject(""), which throws instead of skipping the block.

The fix is to compare against the empty string in both places, which matches what optString really returns. I could switch to has() or isNull(), but an explicit empty value should also be skipped, and the empty-string check covers both cases while keeping the pattern unchanged. What happens after the if, and whether anything downstream copes with an unpopulated Category or Group, still needs a look.

A test should feed JSON without "covid_precaution" and assert that neither builder throws. It should also confirm that valid JSON still populates the name.